The packet class that builds a registration request is documented and named as if it were a login request. Its doc says the second constructor argument is a user name that gets hashed and the third is a password in a fixed 50-byte field. In fact the hashed value is the password and the trailing 50-byte field carries the email address. Anyone wiring up registration has to guess which string goes where. I want the documentation, parameter names and fields to say what the bytes really are, with the wire format left exactly as it is.

Today the constructor takes s, s1 and s2. It copies s into the 50-byte account array and s2 into a 50-byte array called password, both encoded as GB2312, and keeps s1 in userName. toBytes writes three ByteUtil.toBytes4 header values, the account field, the GB2312 bytes of HashUtil.hash(userName), and then the password array. The order and sizes are what the request needs, but the labels are wrong. The string that gets hashed is the password, and the raw zero-padded field after it is the email. The header comment and the constructor Javadoc repeat the same mislabeling.

I will fix this by renaming only. The parameters become accountName, loginPassword and emailAddress. The byte array becomes email, the String field becomes password, and both comments describe a registration request. I am keeping the constructor's parameter order and leaving the toBytes logic alone, so the packet bytes for any given inputs stay identical. Callers pass arguments by position, so none of them have to change. I should still check each call site to confirm it really passes the password second and the email third, since the old names may have led someone to pass them the other way round.

I am leaving behavior alone. That includes the swallowed exception that can leave fields partly set, and the counter that makes repeated toBytes calls on the same object differ. A test should pin down the layout. For a short account, password and email, it should check the three header values, the account zero-padded to 50 bytes, the GB2312 bytes of HashUtil.hash of the password, and the email zero-padded to 50 bytes at the end. Running the same inputs from before and after the rename, with the counter at the same value, should give identical byte arrays.